When asyncRegisterDevice is called with a timeout under 100 ms, the callback is answered immediately. The request is still queued, though, so the same callback can later be notified a second time. Callers should hear back exactly once, and the register request should still be sent.

In asyncRegisterDevice, a timeout below 100 ms makes the method answer right away. It calls onSuccess with getDeviceID() and getInstallID() on deviceInfoUpdateCallback, then falls through to the shared-countdown logic that queues the request. The doc comment itself admits that this can notify the callback twice. The cause is that the early-answer branch never drops its reference to the callback, so whatever queues it later still has one to hold.

I don't want to return early, because the register request should still go out. The simplest fix is to clear deviceInfoUpdateCallback to null at the end of that short-timeout block, so the later code sees no callback. The queueing path probably already tolerates a null callback, since callers may pass none, but I still need to check that it skips null entries when it notifies. I'll update the doc comment to match. A test should use a timeout under 100 ms and assert that the callback fires exactly once even after the queued request completes.